The verse fragments compare the screen orientation against the bare number 2 to decide whether they are in landscape. This decides whether the play label is looked up and set, and whether the Sanskrit verse sits on one line or breaks across two. Some fragments already use the named Android constant, so the same check is written two ways. This fragment's orientation checks should use the named landscape constant instead of the magic number. Behaviour should not change, but the intent should be plain to anyone reading the code, without relying on a comment to decode the 2.

In this fragment `orientation` is read from `getResources().getConfiguration().orientation` and compared to the literal 2 in several places. One `!= 2` test guards the `findViewById` for `playLabel`. Inside each of the three language branches, an `== 2` test picks the single-line Sanskrit text over the version with `\n`. In each branch, another `!= 2` test guards the `playLabel.setText` call. A comment next to the lookup explains that 2 means `Configuration.ORIENTATION_LANDSCAPE`, which shows the literal isn't self-explanatory. Other verse fragments in the project already write the check as `Configuration.ORIENTATION_LANDSCAPE`, so the codebase mixes the two forms.

I'm swapping each literal for `Configuration.ORIENTATION_LANDSCAPE`. The constant's value is 2, so every comparison gives the same result as before. I'm not introducing a local helper such as an `isLandscape` boolean. The nearby fragments compare against the constant inline, and matching them keeps this file consistent with its siblings. I'm also keeping the `!=` form rather than rewriting it as `== ORIENTATION_PORTRAIT`. `!= LANDSCAPE` also covers `ORIENTATION_UNDEFINED` and any other non-landscape value, and changing that would alter when `playLabel` gets bound.

The main edge case is null-safety around `playLabel`. It is only assigned when the orientation is not landscape. Every `setText` on it must therefore sit behind the same test, and it has to be an equivalent expression. Converting only some of the sites would still be correct at runtime, but it would leave the file inconsistent. So I'm changing all of them: the lookup guard and all three language branches, each with its `==` and `!=` comparison. After this I expect no literal-2 orientation test to remain here.

The file doesn't import `android.content.res.Configuration` yet, so I'm adding that import. The comment near the lookup still says orientation 2 is landscape. That remains true, but it is now somewhat redundant, and I may leave it as is. The other fragments in the same sweep need the same treatment, including imports where missing. Some of them also replace a `-1` snackbar duration with `Snackbar.LENGTH_SHORT`. This fragment already imports `Snackbar`, but its snackbar call still needs a look for a bare duration.

Testing should pin down that behaviour doesn't move. In portrait, `playLabel` is bound and shows the localized "play" text for language settings 1, 2 and the default. The Sanskrit text contains the `\n` break. In landscape, the verse is on one line and nothing touches `playLabel`, so no null dereference happens. A check under a configuration with undefined orientation would confirm that it still follows the non-landscape path.